The settings screen changes playback and guide settings (buffer, live format, up-next suggestions, passthrough, subtitle size, guide refresh interval) through row callbacks. But the same writes also live as separate public setters on `DownloadViewModel`, and the tests call those setters rather than what the rows actually run. The result is two write paths that can drift apart, and tests that don't prove the panel works. I want one path for each setting, the one the rows use, and tests that drive that same path.

Today `DownloadViewModel` holds `setGuideInterval`, `setBuffer`, `setLiveFormat`, `setSuggestions`, `setPassthrough` and `setSubtitleSize`. Each one launches in `viewModelScope` and edits a DataStore. The guide interval goes through the category tracker's store. The buffer, live format, suggestions and passthrough go through the device info store, and the live format uses the `ChannelVisibility.LIVE_FORMAT` key. The subtitle size goes under the selected profile's prefix and is skipped when no profile is selected. The panel wiring builds each row's callback as an object of an unclearly named class `j`, tagged with a kind byte: 1 live format, 2 suggestions, 3 passthrough, 4 subtitle size, 5 `setEnabled` on `RemoteConfigStore`, 6 guide interval, 7 buffer. The screen test instead wraps the view model's methods in hand-written lambdas, and the view model test calls the methods directly.

I'm making that callback class the single place where settings are written and giving it a readable name, `ActionTask`. The `SharedHelpers` wiring keeps the same constructor arguments and kind bytes and only switches classes. I'm dropping the view model setters along with their now-unused imports (`edit`, `stringPreferencesKey`, `BufferPreset`, `LiveFormatChoice`). `GuideRefreshInterval` stays imported. The writes that were in the view model need to move into the class's handling for each kind, probably keyed on the kind byte alone. The test helper passes "set" and an empty signature, which suggests the name and signature shouldn't affect dispatch. I still need to check this.

The screen test should build its callbacks as `ActionTask` objects with the panel's bytes. The view model test should invoke the same kinds through a small `set` helper. Both existing cases must keep holding. All six values must land in the stores the state is read from. A subtitle size set with no profile selected must leave no `subtitle_size` key, while passthrough is still written.